Renaming a khetmeh from its own screen has no test coverage. The flow starts in the Quran reader's menu, opens the khetmeh screen and taps the name to edit it. We need an end-to-end check that covers three things. The edit field must be pre-filled with the current name. Saving must update the name shown on the screen straight away. When the khetmeh screen is opened again later, it must still show the new name. Without this, a regression in the rename dialog, or in how the new name is saved, could ship unnoticed. Users would then lose names they chose for their recitation cycles.

The test class already walks users through the home screen, starts a khetmeh, opens the reader and checks its text. It also has helpers such as `openTheHome`, `startAKhetmeh`, `openTheReaderWith`, `sheet` and `idleUntil`. Nothing reaches the khetmeh screen itself, though, so the rename path is untested. I want a test that goes through the real navigation: the reader's `menu_btn`, then the `khetmeh_layout` entry in `QuranMenuBottomSheet`. That way the screen is reached the way a user reaches it, not by launching it cold. I'll put this in a small `openTheKhetmeh` helper. It waits for the reader to show the praise text, clicks through the menu, and builds `KhetmehActivity` from the intent Robolectric records as the next started activity. That does not check the menu launches the right screen.

The rename UI is `EditKhetmehNameDialog`, a fragment, so its view only exists once the fragment manager has committed it. Reading it straight after the click would probably be flaky. I'll add a `shown` helper that idles until the last fragment of the given type in `supportFragmentManager` has a non-null view, then returns that view. Taking the last one covers the case where an earlier instance is still present.

The test should check several things. The khetmeh started by `startAKhetmeh` appears as "Ramadan" in `khetmeh_name_txt`. Tapping `khetmeh_name` opens the dialog with `edit_text` pre-filled with "Ramadan". Typing "Shawwal" and pressing `add_btn` updates the label at once, which I'll assert without idling since the update should be synchronous. The part that matters most is that the name is saved. I'll finish the activity and build a fresh `KhetmehActivity` with no intent. It must then load the name from storage, so waiting for "Shawwal" there shows the rename was written and not just shown on screen.

Only the test file changes, plus the import for the dialog class. Whether a fresh `KhetmehActivity` with no extras picks up the current khetmeh still needs a look. If it depends on intent data, the second launch should reuse the recorded intent instead.